In the product and purchase query callbacks of ToastGbIapModule, each converted item goes into a local variable used only once, on the next line, before being added to its list. This clutters the loops. They should read as a plain convert-and-add, with no change in behaviour, in line with similar cleanup across the IAP code.

The product query callback loops over productDetailsList and productList. Each IapProductDetails goes through convertProductDetails and each IapProduct through convertProduct. The result is stored in a temporary ToastGbIapProduct and then added to productDetails or products. The two purchase callbacks do the same with convertPurchase, a temporary ToastGbIapPurchase, and datas. One of them also has a stray blank line between the assignment and the add. Nothing else reads these temporaries, so passing each conversion call straight to add is equivalent.

The null checks on the source lists stay as they are, and so do the order of conversion and the list contents. I am not touching the convert helpers or their error handling. Inlining keeps exceptions at the same point, because each call still runs once per element, in the same order. No new test is needed. Existing tests that check the converted product and purchase lists, including the null-list cases, should still pass unchanged.